The bean class behind the landscape k-line drawing tools is called DrawingBean2. That name says nothing about what the class holds, and the trailing "2" suggests a leftover copy of some other bean. Anyone reading the side view, its adapter or the chart view model has to open the class to learn that it is one drawing-tool entry: a type key, an icon attribute and a selected flag. The class should carry a descriptive name, with every use across the feature following it. Behaviour should stay exactly as it is.

Today LandKLineControlsSideView keeps a MutableList<DrawingBean2> as drawingDataList. It exposes setDrawingDataList and setDrawingItemCallback typed on that class, and it feeds the list to DrawingListAdapter. The view model builds the tool list (trendline, rays, horizontal, vertical, parallel, Bezier, rectangle) as DrawingBean2 instances. The adapter's convert reads res and isSelect from each one. Nothing is wrong at runtime. The only problem is the opaque name.

I'm doing a plain rename to DrawingToolBean and keeping the same package, fields and defaults. I considered adding a typealias so old call sites keep compiling, but that leaves two names for one concept, and the goal is to get rid of the confusing one. The class is a @Keep data class, so reflection or serialization might depend on its simple name. I'll grep for "DrawingBean2" as a string literal and in any ProGuard or serialization config. I'll also check that no other DrawingBean class collides with the new name. Kotlin files that reference the type have to follow the rename: the side view, the adapter, the view model, and whatever Activity or Fragment passes the callback lambda. That last one probably only needs an import change, or nothing if the type is inferred.

No behaviour changes, so the real test is that the project compiles. After that, a quick manual check in the landscape chart is enough: the tool icons render, tapping one still selects only that tool, and the callback gets the right drawToolsType.